The first voice prompt of a scan is never heard. When the audio player speaks for the first time, the device's speech engine is not ready yet, so the prompt is treated as played and skipped. That leaves the user with no spoken guidance at the start of the scan. The first prompt should wait until the voice is ready, then be spoken, and its completion callback should fire once it has played.

Today, DefaultAudioPlayer.play creates the TextToSpeech lazily the first time it is called. Right after creating it, play checks speechReady. That flag is only set in the init callback, which arrives asynchronously, so on the first call it is still false. The prompt goes straight to finish() as if the device had no voice. The fallback exists for devices that really have no TTS, but it also fires during the normal startup window. I'll record that the engine is still starting and park the text and its generation id. In the init callback I speak the parked text through a shared say() helper, but only if its id still equals the current generation, so a prompt that a newer play call has replaced is not spoken late. The callback is passed the current pending runnable. I could queue every call instead, but the player already flushes older prompts, so keeping only the latest one fits. Since finish() runs with that id when the voice fails, a failed init still completes the waiting callback. I'll also handle onStop so that a flushed utterance still reports done, and honour muted in say().

The tests have to drive init by hand now. In VideoRecorderTest, I play a prompt, fire the shadow's OnInitListener with SUCCESS, and then check that the last spoken text is the prompt and that the done count reaches one. DittoJobTest also has to wait for the TTS instance and call its init before the scan continues.